The product list activity's paging, empty-result and adapter hooks no longer line up with the shared list base classes. Opening a category from the main screen's category tab should still show that category's search results, and the price tab should list its products from highest to lowest price.

ProductCommonListActivity overrides three hooks of BasePtrRecyclerActivity under the names onDataLoaded, isEmptyResult and createAdapter2. Each carries @Override, so these names have to match the base class exactly. The sibling fragments ProductListFragment and ProductGridFragment are being moved onto bindData and isSuccess, which suggests the base list hooks are being renamed together. The names I need here are handleResponse, isResponseSuccess and createAdapter. I am keeping the bodies as they are. Page 1 still clears the list and later pages append. The extra null-or-empty check on data is still ORed with the super call. createAdapter still builds adapter4 over an empty ArrayList. The extra check's comment and the new method name read differently, so the base hook's contract still needs a look.

I could keep the old names and add forwarding shims in the base class. I would rather rename, because keeping two names for one hook would confuse every subclass. Other subclasses of BasePtrRecyclerActivity probably need the same renames.

A test should pin down the whole path. It taps a category on the category tab and opens NewSearchResultActivity. It then clicks by_price_rl and waits for more than one item in the list. Finally it checks that each product's parsed price is greater than or equal to the next one.